The settings screen's option list no longer matches the option bean it builds. The bean that describes each settings row (icon, label, new-version dot, route, right-hand text) now uses the same field names as the other user-center option bean. The settings view model still passes the old argument names, so it does not compile. Update it so the four settings rows build against the current bean. Each row should keep its icon, text, badge flag, route, version text and visibility rule exactly as they are.

InstallViewModel builds up to four UserInstallOptionBean entries. It passes named arguments icon, title, noticeCount and clickPath, and for the check-for-updates row also noticeDesc. The bean's parameters now follow the naming used by UserCenterOptionBean in HomeMineViewModel, where msg and routerPath replace the old names. So these call sites fail to compile. The mapping I'm applying is icon to src, title to text, noticeCount to msg, clickPath to routerPath and noticeDesc to rightText. I'm assuming the bean's new names are exactly these and will check that against its declaration.

I'm keeping named arguments rather than switching to positional ones. Row 3 has a Boolean badge and two strings next to each other, and positional order would make a silent swap easy. I'm also not adding alias parameters on the bean. Keeping two names for one field would undo the point of lining it up with UserCenterOptionBean. The values stay untouched. Row 3 still uses DeployBean.hasNewVersion ?: false, and its right text still interpolates info?.versionName, so a null version still reads as "null". Row 4 is still skipped only when hindHomeTab is exactly 1. The routes for rows 3 and 4 look odd for their labels and probably deserve a separate look, but they are out of scope here.

Other places that read these fields also need checking. That includes the install item layout's data bindings and whatever click handler navigates on the route. A test should check, for each id, the drawable, string resource, msg flag and routerPath. It should also check the rightText on row 3, and that row 4 appears or not depending on hindHomeTab.